Tapping an alert in the coach notifications list does nothing useful today. The selection is recorded in the coach use case, but the screen only hides its loader, so the user never reaches that alert's detail and cannot change its settings. Tapping an alert should open its detail screen, which then reads the configuration of the alert just selected. The list rows also need to keep showing each alert's title and, when no subscribed channel has a label, the alert's default text.

Right now onSimpleNotificationClicked calls coachUseCase.selectNotification and then getView().hideLoader(). Its own comment says nothing there navigates. So a tap changes the use case's state, but the user stays on the list. The detail screen reads the selected configuration from the use case, which means the selection has to happen first and the navigation right after it. I keep selectNotification first and replace the hideLoader call with a view call that opens the detail. On the LoaderView contract, that call takes the place of hideLoader, so the view implementation has to provide openNotificationDetail. I'll also update the method's comment so it says the click now leads to the detail.

The alert and channel types are being reworked together with this. Channel lookup moves from NotificationChannel.Companion.fromChannel to NotificationCode.Companion.fromKey. A key that resolves to nothing still gives null, and its label is skipped. The display accessors become getTitle and getDefaultDescription, in place of getTitleRes and getDefaultChannelRes. The fallback keeps its rule: when subscriptions is null, the list holds the single default label. I only switch to the new accessors. I should probably check that getDefaultDescription is the text meant for "no channel on", since the alert enum carries a title, a description and an "off" label, and picking the wrong one would change what the row says.

Tests should pin three things. A click selects exactly the clicked CoachNotificationIdEnum before openNotificationDetail runs. A click no longer calls hideLoader. A row whose channels all fail to resolve falls back to the display's default text, while resolved channels keep their label resources in order.